Two comments in the connect settings panel describe behaviour the code does not have. The one on the JSON field reader says nested objects and decimals are skipped, but that is not what the pattern does. Both comments should match what actually happens, so readers are not misled.

The comment in `fields` says nested objects, decimals and null values are skipped. The pattern does not work that way. It looks for a quoted word key, then a colon, then a quoted string, true/false, or an optional minus followed by digits, and it scans the whole input. A key whose value is an object, an array or null is skipped because none of the value alternatives match there. The keys inside that nested object still match on their own, so their fields are read. A decimal such as 1.5 matches `-?\d+` up to the dot, so the key gets only the whole part instead of being skipped. Duplicate keys overwrite in the map, so "last value wins" still holds.

The comment after `form.show` explains `setSaveEnabled(false)` by saying filling the form fires the change callback. I have not checked that `show` fires it, so I will state only the intent: the form now shows the stored settings and nothing is pending. The code stays the same. If a test on `fields` is wanted, it should cover a nested key being read, a decimal giving its integer part, and null or array values being absent.